The fragment that shows the latest notices after login is called `NoticeFragment2`. The name says nothing about what it does and reads like a leftover copy of another notice fragment. It should have a descriptive name that matches its role next to `NoticeListFragment` and `NoticeDetailFragment`, and the app should behave exactly as before.

`NoticeView` takes the post-login notice fragment in its constructor and keeps it in a field. Each notice gets one page in a `ViewPager`, and the "我知道了" button reports the notice as read before moving on to the home page. The fragment type it refers to is `NoticeFragment2`. The suffix gives no hint that this is the "latest notices" screen as opposed to the list or detail screens. I'll rename the class to `LatestNoticeFragment` and move it to a file of that name, so the fragment package reads consistently.

This is a pure rename, so behaviour must not change. `CommUtils` imports the class and creates it for `PageType.NOTICE_PAGE`. `LoginJobsTest` waits for it by class after login. In this view both the field type and the constructor parameter change. I still need to search the project for any other reference, including reflection, resource or tag strings and ProGuard rules, that might name the old class. The login test waiting on the new class is what confirms the notice page still opens after login.